The downloads list's filters (state, category, date and the file-name query) live in their own object, apart from the downloads screen's state. The list should filter through the screen's view model, so one object holds the filters, sort order and loading flag and they stay consistent.

Right now CallbackDispatcher takes a FilterPipeline from downloadInjector.filters. It builds a FilteredSource with itself as the predicate holder, then calls getClass() on the pipeline as a null check. Its test method casts this.target to FilterPipeline and runs the item through four filters. It stops at the first filter that rejects the item. The new DownloadDaoImpl view model already carries stateFilter, categoryFilter, dateFilter and queryFilter, along with currentFilter, sortFunction and loadingState. A separate pipeline object would only duplicate that state and risk the two drifting apart. So I am retyping the target to the view model rather than wrapping it.

In this file only the import, the local variable type and the cast change. The short-circuit order stays as it is. The filters field on DownloadInjector must become DownloadDaoImpl too, and anything else that builds or reads FilterPipeline probably needs a look. Tests should cover three things. A null currentFilter lets every item through. The query matches case-insensitively, and a null fileName is rejected once a query is set. A rejection by an early filter means the later filters are never called.